The settings item class no longer describes its row kinds with a nested `CellType` enum; it now uses type constants on the class itself. The "More" tab still refers to `LuSettingItem.CellType.split` and `CellType.general`, so it no longer builds. Bring this screen in line with the new item types so the project compiles again. The More list must stay exactly as it is now: the same rows in the same order, the same dividers, and the Debug row appearing only when logcat is turned on.

In `reloadData` the fragment builds its list in a fixed order. It starts with a split row, then the language row, then another split. Next come version, privacy, service, help and about, followed by a final split. It adds the debug row only when `LuDefaultSetting.isOpenedLogcat(m_context)` is true. Each general row also carries a boolean: language, about and debug pass false, and the rest pass true. `createHolder` returns a `LuGeneralItemViewHolder` only when the row's `celltype` is the general type; for anything else it returns null, and `updateHolder` returns early on a null holder. `updateHolder` checks the same general type again before filling in the title from `mTitleMap`. All three places name the type through the nested `CellType` enum.

The item class is being reworked so that row kinds are plain constants on `LuSettingItem`. Other screens in the app, such as the new FTP settings activity, build their lists on the same `LuSettingItem` and `LuSettingAdapter`. Once the enum is gone, every reference to `CellType` in this fragment breaks.

I could keep a small enum alias inside the item class so old callers still compile. That would leave two spellings for the same idea, and a mixed list would be easy to get wrong. Switching the references directly to the class-level split and general constants is simpler and leaves one vocabulary. The comparisons use `==`, which works whether the new constants are primitive values or shared instances. They are probably ints, which the adapter can use directly as view types. The `celltype` field name and the constructor shape stay unchanged here, so the only edit is the constant each call names.

Nothing about ordering or visibility should move. The split rows still get no holder. The boolean arguments keep their current values. The debug row stays behind the logcat check. The comment in `createHolder` about split rows getting no holder still holds, so it needs no change. Other fragments and activities that still use `CellType` will need the same update, and I still need to look through the project for them. The adapter's own type handling also needs a check to confirm it agrees with the new constants.

A test should pin down the data `reloadData` produces. With logcat off, the list should hold nine entries in the order above, with the right type and boolean on each. With logcat on, there should be a tenth entry, the general debug row. It should also check that `createHolder` returns null for every split position and a general holder for every general position.